When a comment is posted from the comment dialog, the group id can come from the host's comment provider, but the item id is always read from the fragment arguments. The two can then describe different items. Comments should be posted with a group id and an item id that come from the same source.

Right now CommentRepostDialog builds the post form from groupId(args), which subclasses can override, and then reads item_id straight from args with TopicDetailPage.ARG_ITEM_ID. CommentDialogFragment already overrides groupId so that it prefers a positive group id from the host's CommentProvider and falls back to the arguments otherwise. The item id never takes that path. When the provider supplies the group, the form can pair it with a stale or zero item id taken from the arguments.

I'll add a protected open itemId(args) hook next to groupId and use it in the form. The base class keeps reading the argument. CommentDialogFragment overrides the hook and takes the provider's getItemId() under the same condition groupId uses, which is a provider that exists and reports a group id above zero. Keying on the group id rather than on a positive item id keeps the two values paired. I could have overridden the whole posting method instead, but that would duplicate the request code.

A test should post with a provider group id and check that item_id comes from the provider. It should also cover the fallback case, where there is no provider or its group id is zero, and check that both values then come from the arguments.